The client entry class calls helper methods under names that no longer match the helpers it depends on: the domain cache, the player launcher, the stream tracer and the domain helper. The same mismatch runs through the gateway adapter, the player service, the retry helper and the shared-stream helper, so the module does not build. Every call site should use the helpers' current method names so the project compiles again. Behaviour must not change: tracing, backup-domain storage, game-config delivery, restore-file download and the retry-after-5021306 auto-restart should all work as they do now.

Right now this class calls DomainCache.setBakTopDomainNames, PlayerLauncher.setGameConfig, resetLaunchState and downloadBackupFiles. It also calls ElkCpcStreamTracer.traceShare, traceStart and traceStep, plus HttpDomainHelper.setLastStart, getLastStartBundle and getLastStartFragment. The helpers around it appear to use a different vocabulary. The tracer speaks in "mark" terms, with markStart, markShareStart, markStep and markStepWithRequest. The launcher exposes getBundle, markStarted, markStopped, sendGameConfigToCloud and a static launch flag. The domain helper keeps the remembered start as a fragment plus bundle, reached through setFragment, getPlayerFragment and getBundle. So the fix is to move each call site to the existing name rather than add aliases. Aliases would keep two vocabularies alive and hide which one is real.

Most of the mappings are one to one. Backup domains go through setBakTopDomainNameToCache, both in the init runnable and in updateBakTopDomainDomainNames. The game config goes through sendGameConfigToCloud. The share and start traces become markShareStart and markStart, and the announcement trace becomes markStep with the same step, bundle, code and text. One call changes owner: the restore-file download now goes through Utils.downloadRestoreFiles(bundle) instead of a method on PlayerLauncher. I still need to confirm that this utility does the same work, and that it does not need launcher state that was there before.

The riskiest mapping is resetLaunchState becoming markStarted. The comment says the launch state and start time are reset before tracing, so the trace and the timing belong to this start. I need to check that markStarted really puts the launcher into a fresh "started" state. If it only sets a flag and leaves state from a previous session, that comment would become wrong. The startLaunchTime assignment and the markStart trace stay in the same order after it.

The auto-restart path needs care. When start fails with 5021306, the fragment and bundle are stored through setFragment(fragment, bundle). A successful start clears them with setFragment(null, null), so a later backup-domain update cannot replay a launch that already went through. updateBakTopDomainDomainNames reports and restarts using getBundle and getPlayerFragment, and the failure report for 5021308 also uses getBundle. If nothing was remembered, the bundle is null, and start's own not-initialised or bundle handling decides what happens next. That has to keep working with the renamed getters returning null in the same cases. In the not-initialised branch, markStart still receives a copy carrying "message" = "NOT INIT", so the caller's bundle is untouched.

The other call sites need the same treatment. In the gateway adapter, getLaunchData becomes getBundle and traceStep becomes markStep. The service calls aliGatewaySetup instead of prepare, markStep instead of trace, and markStopped on terminate. It also uses the static setLaunchFlag(false) and isLaunchFlag in place of onStreamStarted and isLaunching. In the retry helper, setOption becomes putBoolean, and the retry trace becomes markStepWithRequest with an empty extra string before the retry count. The shared-stream helper uses markStepWithRequest, and isExternalLaunch or isSwitchLaunch for the 1, 2 or 0 biz type. Files I can't see may have more calls to the old names, and the compiler will find those.

The first test is a clean build. Beyond that, a test should cover the 5021306 failure: store the target, call updateBakTopDomainDomainNames with auto-restart on, and assert that start runs again with the same fragment and bundle. A second case should check that after a successful start the stored target is cleared, so auto-restart receives a null bundle. A third should check that start before init sends a trace copy containing "NOT INIT", and that the share path adds only "method" to the caller's bundle.